Every flow test and example sets up its own bare empty Compose test rule. Any fix or configuration that these flow tests need has to be repeated in each class, and the copies can drift apart. The flow tests should all get their Compose rule from one shared place in the testing helpers.

Right now each Robolectric flow test creates its rule with createEmptyComposeRule(). That covers VerificationStartTest, the step tests for documents, PoA, NFC, questionnaire, KYB and ID methods, the CaptureFlow base class, and the example classes. The rule is empty because FlowRunner launches the activities itself. Whatever setup these flows need has to sit next to every one of those calls, or be added to each class again. I want a single factory, flowComposeRule(), in me.didit.sdk.testing next to FlowRunner and StubBackend. Every test then declares its rule the same way, and any future setup changes in one place.

The field's type should probably stay the one the tests already use. Then calls like onAllNodesWithText and waitUntil keep compiling without edits. Every file but IdMethodsStepTest only swaps its import and the initializer. In IdMethodsStepTest the Snapshot import goes away, which probably means its manual snapshot handling moves into the shared rule or is no longer needed there. The existing tests passing unchanged is the check that the new rule behaves like the old one.